If the user leaves the splash screen before its wait is over, by pressing back, switching away, or having the activity destroyed, the app still opens the next screen a moment later. Once the splash is gone, nothing should be launched from it, so the app does not pop back up uninvited.

The splash probably schedules its hand-off to the main screen as a delayed callback on the main looper, and nothing cancels it when the activity is destroyed. When the wait ends, the callback still runs and starts the next activity from a dead splash. The fix belongs in SplashActivity. Either the pending work is cancelled in onDestroy, or it is tied to the activity lifecycle so that it is dropped automatically. Checking isFinishing inside the callback would be weaker, because the callback would still fire. I still need to read how the delay is posted before choosing. Whichever way I go, the normal path must not change. The existing test, which lets the wait run and expects the main screen with the start tab selected, has to keep passing.

I'll add a Robolectric test to StartTest that pins this down. It builds the splash with setup(), then drives it through pause, stop and destroy. Next it idles the main looper for five seconds, which should be well past the splash wait. Finally it asserts that the shadow's nextStartedActivity is null. That needs the Looper, Duration and assertNull imports.